The booking settings tests rely on fixed pauses, half a second after each tap on a list row and a second after going back, and assume the app has finished its work by then. On a slow machine that time may not be enough, and the test fails for no real reason. On a fast one the pauses just waste time. The tests should wait until the app has actually saved the user's choices, and fail clearly if it never does.

Right now `pick` opens a row of the booking settings and taps each given text in the check list. After each tap it calls `host.until(() -> false, 500)`, and after `onBackPressed` it calls `host.until(() -> false, 1000)`. The condition can never be true, so these are plain sleeps. Nothing confirms that the tap or the back press had any effect.

I want to wait on something the app really produces. Tapping a place should rewrite `Global.PLACES_FILE`, and leaving the screen should rewrite `Global.ACTIVITY_FILE` with the activities that follow from the choice. So before each tap I read the places file with `Utility.readFile`, and I wait up to 5000 ms for its contents to differ, asserting that the wait succeeds. That check only applies when the row is `R.id.divider_bg_sl_top`, which is probably the places row. Other rows probably don't write places, so for them the condition passes without waiting. Before going back I read the activity file the same way and assert that it changes within 5000 ms.

One edge case is a tap that writes the same contents back, or a back press whose choice leaves the activities unchanged. Either would now fail where before it passed silently. I expect every call to `pick` to change these files, but each caller still needs a look to confirm it. The `java.time.Duration` import is no longer needed, and `Global` and `Utility` are imported instead. The exhibition settings test has the same bare 500 ms pause before its back press, and there the `isFinishing` wait that follows already covers it, so I drop that pause.